The voice list screen's nested classes have awkward names: the adapter is VoiceListAdapter2 and the view holder is VoiceViewHolder2, though there is no first version of either. The activity's shared AudioPlayer is also exposed under the misleading name disposables. These names make the rename, delete, edit and playback helpers hard to read and suggest a duplicate that does not exist. The wanted outcome is clear, accurate names across the screen and its helper classes, with no change in behaviour.

At present MyVoiceActivity declares VoiceListAdapter2 and VoiceViewHolder2. The Java helpers hold and pass those types: VoiceRenameCallback, VoiceDeleteConfirmListener, VoiceEditClick and PlaybackCompleteListener. Each of them also copies this.adapter into a local variable of the same name before using it, which adds nothing. The activity's AudioPlayer field is called disposables, even though the adapter's lazy player property reads it and onDestroy releases it. So the names give a wrong idea of what the code does.

My plan is to rename the two nested classes to VoiceListAdapter and VoiceViewHolder and the field to audioPlayer. I will update every reference in one pass: the companion getDao signature, the cast in onBindViewHolder, the lazy delegate and its doc comment, and onDestroy. In the Java callbacks I will drop the shadowing local and use the field directly, so the renamed type name appears only once in each declaration. In VoiceRenameCallback that means the field, the constructor and the two Companion.getDao calls, one for checkVoiceExists and one for UpdateVoiceSubscribe. In VoiceEditClick I can also inline the activity and list temporaries, which makes the now-unused imports go away. Renaming the catch variable from th to e is just tidying while I am in the file.

Other files not covered here probably reference VoiceListAdapter2, VoiceViewHolder2 or disposables too, so I need to search the whole project and make sure it compiles. Behaviour should stay the same. The rename check still excludes the voice's own id, and deletion still guards against a position that is out of range. A quick manual run of rename, delete, edit and playback finishing should confirm that nothing has changed.